This screen still imports SystemUtil, ToolBarUtils and ValidateUtils from the old com.dalnolia.pingche.utils package. Those helpers now belong under the driver app's com.sydefen.bus.driver.util package. The screen should use that package, in line with the rest of the migration, so the app keeps compiling consistently.

Right now this activity gets SystemUtil, ToolBarUtils and ValidateUtils from com.dalnolia.pingche.utils. The same three helpers are being moved to com.sydefen.bus.driver.util across many screens, and several sibling activities are being repointed in the same way. CustomMapUtil is probably a different case, because it is not among the helpers being moved elsewhere. Likewise, the ConfirmRouteActivity and LocationView imports stay on the dalnolia package. So I'm changing only those three import lines and leaving the rest alone.

I'd rather repoint the imports than keep the old package alive with forwarding classes. Shims would leave two copies of each helper, and nothing would stop them drifting apart. The call sites don't need to change, provided the moved classes keep the same static method names and signatures. I still have to check that in the new package. No behaviour test is needed. A clean compile of this module, with nothing left referencing the old package for these three classes, is the real check.